The aggregated nodes data frame does not compile against the current WrappedDataFrame.SumColumn. That class now takes the row type as a type parameter and typed column keys, not plain strings. The derived weight column should build again and keep summing the incoming and outgoing weights per node.

Right now AggregatedNodesDataFrame builds its frame by adding the original columns and then a derived column. The derived column is named after the selected weight and made by SumColumn from the "-> w" and "<- w" columns. The call passes two type arguments, Column and Value, and hands over the source column names as bare concatenated strings. SumColumn's signature has probably changed to take the row type first and to expect Column-typed source keys, so this call no longer fits. That is in line with the string-keyed FROM/TO columns that LinksDataFrame casts to Column.

I'll pass Node as the row type. The rows of this frame are nodes, and Node is already a type parameter of the class. I'll cast each concatenated name to Column, the same way LinksDataFrame does for its "From" and "To" columns. The derived column's name stays the selected weight itself. The cast is unchecked, so a test should build a node frame whose Column type is String and check that the weight column equals the sum of the "-> " and "<- " cells for each node.